The UI-service common code passes bare numeric literals as data-class IDs to the data server, such as 309 when fetching a setting-group combo spec. These magic numbers are hard to read, easy to get wrong, and drift silently if the server's IDs change. The wanted outcome is for every one of them to name the data set it means.

In the output property manager, looking up a combo spec builds an EFDataSpec from the data name's name and server key with a hard-coded class of 309, then casts the container's spec to CBSettingGroupComboSpec. Nothing at the call site says what 309 means. The same pattern appears across this package: 601 for the ICC output group, 603 for profiles, 400 and 501–505 for targets and simulation, 152, 153, 154 and 157 in print-doc switches, and 11006 as an error code. I am replacing them with named constants from CBServerDefs, and with EFGlobalErrors for the error code, rather than adding local constants in each class. That keeps a single source of truth beside the server definitions.

Here that means importing CBServerDefs and using DATASET_MEAS_DATANAME2COMBO. The value must stay 309, or the server returns a different data set and the cast fails. Behaviour should be identical. A test, or a review of CBServerDefs, should confirm that each constant equals the literal it replaces.